The Wi-Fi deploy web page activity works, but it is hard to read and maintain. A field called "controller" holds a connection monitor. Several private helpers carry a meaningless "2" suffix. The WebView error callback has parameters named s and s1, and one of them hides the activity's webView field. API levels and the location permission are written as bare numbers and strings. Some temporary variables add nothing. The goal is to make this code say what it means, in line with the neighbouring deploy screens, without changing how deployment, page loading or error handling behave.

The activity's DeployConnectionMonitor instance is stored in a field called deployController. It is created in onCreate. It is paused in onPause and resumed in onResume. It is started from two places: the REQUEST_WIFI_CONNECT result and the isCompatiblingPage JavaScript callback, both of which pass a freshly built deploy bundle. It is released in onDestroy behind a null check. The name suggests that the field drives the deployment, but it only watches the connection and follows the lifecycle. I will rename it to connectionMonitor everywhere it appears. I will keep the null check in onDestroy, because a page closed for lack of extras never creates the monitor.

The helpers that push values into the page are private and named setModelName2, setLanguage2 and setWifiPassword2. No other method with the same names exists beside them, so the suffix tells the reader nothing. I will drop it. The JavaScript functions they call are named inside string literals, so the page is unaffected. These methods are not on the @JavascriptInterface object either, so the bridge is unaffected. Each call site in the file has to follow the rename, including any caller of setWifiPassword2. The compiler will catch any call site I miss.

The onReceivedError override currently names its parameters webView, errorCode, s and s1. The first one hides the activity's webView field, which is a trap for anyone who later adds code to that callback. I will use the names view, description and failingUrl, and make the check read failingUrl.contains("json") and failingUrl.contains("text"). The body calls only showErrorView and reads loadingEnabled, so the change of name does not alter what runs. The condition must stay exactly the same: the error view is shown only when the failing URL contains neither "json" nor "text", and only while loadingEnabled is true.

Three places compare Build.VERSION.SDK_INT with the literal 19 before calling evaluateJavascript. I will use Build.VERSION_CODES.KITKAT, which is the same value and says why the gate exists. In the same way, requestLocationPermission passes the permission as a raw string, and I will use Manifest.permission.ACCESS_FINE_LOCATION, which needs the Manifest import. Other small cleanups: the WebChromeClient local is used once, so I will pass new DeployChromeClient(progressBar) directly. In buildDeployBundle, the pasCode, postBody and wifiPas temporaries each feed a single call, so I will inline them. The open-network rule must survive inlining. When wifiType is WifiSecurityType.NONE, both DeployBodyEncoder.encode and ModeUtil.saveWifiInfo get an empty password, and otherwise they get pas. The non-new-protocol path through DeployUtils.buildPostBody stays as it is.

I prefer renaming and inlining to any structural change, such as moving the bundle building or the JS pushes into a separate class. The goal here is readability with identical behaviour, and the neighbouring deploy screens are getting the same kind of cleanup: named constants for settings intents and visibility, and clearer field names. A larger restructure would mix behavioural risk into what should be a mechanical change.

A test should pin down the behaviour that inlining and renaming could quietly break. For an open network, the encoded post body and the saved Wi-Fi info must both carry an empty password, even when the page supplied one. A secured network must pass the password through. onReceivedError must show the error view for a failing page URL but not for one containing "json" or "text". The monitor must still receive start, pause, resume and release at the same lifecycle points, and onDestroy must not crash when the monitor was never created.